The Compose code refers to runtime and material classes through short, unclear names such as a_2, k_2, h_2, t1_2, i1_2 and b_2. Nobody can tell which Compose API is being called. These references should name the real androidx Compose types and functions so the UI code is readable and maintainable.

ComposeSingletons holds one lambda, composableLambda, built once in a static initializer from NextButtonLambda.INSTANCE with key 38142554 and tracking set to false. It is typed as a_2 and created by k_2.e, so readers have to guess that it is a ComposableLambda made by ComposableLambdaKt.composableLambdaInstance. I want to rename these to the real androidx.compose.runtime.internal types. The argument order also has to follow the real signature: key, then the boolean, then the block. Keeping k_2's order of key, block, boolean would not compile. The key and the false value stay exactly as they are, so the composition group identity does not change.

This only works if the other files move to the same types at the same time. CyclingTextContent passes ComposeSingletons.composableLambda to the FAB call, and the Scaffold and state code goes through Composer and MutableState. A test should check that composableLambda is non-null, is one shared instance, and still renders the next-button content.